The flow for setting a pay password keeps its "where did this start" marker on a different screen class, SetPayPasswordActivity3, instead of the screen that actually sets the password. We want that state kept on the set-password screen itself, so callers and tests use one obvious class. After the password is set, the user must still be sent back to the user screen when the flow began there.

Right now SetPayPasswordActivity reads SetPayPasswordActivity3.from and compares it to SetPayPasswordActivity3.FROM_USER once the password is saved. If they match, it starts UserActivity with the "pwd" extra and the clear-top and single-top flags. UserActivity sets that static before it starts SetPayPasswordActivity, so the screen's behaviour depends on state stored in an unrelated class. I'll give SetPayPasswordActivity a companion with FROM_USER = "user" and a mutable from that starts empty. It gets @JvmField so Java code such as UserTest can read and write it as a plain static field. I prefer this over passing an intent extra because existing callers and the test already use the static-field pattern, so keeping the same shape means the smallest possible move.

UserActivity has to set SetPayPasswordActivity.from, and UserTest has to assert on it and drop the SetPayPasswordActivity3 import. Anything else that still reads SetPayPasswordActivity3.from needs a look. The test should confirm that clicking ll_pay_password sets from to FROM_USER when is_setpaypasswd is 0.